In the reminder search screen, a response from an earlier search can land after a newer search or refresh has started. When a user submits a new keyword, or the list is refreshed while a request for the previous keyword or page is still in flight, that late response is still delivered to the screen. It can mix stale results into the new list or disturb the paging state. Only responses to requests made after the most recent new search or refresh should affect the screen. Anything still pending from before should be ignored once it arrives.

Right now every list request this activity issues, both ListShareRemindsRequest and ListSelfRemindsRequest, is built with the activity as its rest callback. Each is tagged with toString() when handed to RestRequestManager, and onDestroy cancels by that tag. When the user submits a new query, onQueryTextSubmit calls unlock(), resets mPageOffset to null and stores the new mKeyword. refresh() does the same unlock and offset reset. Neither does anything about requests already on the wire. Those requests keep the activity as their callback, so their responses come back through the same path as the fresh ones. They carry the same request ids, REQUEST_LIST_SHARE_REMINDS or REQUEST_LIST_SELF_REMINDS, so the response handler cannot tell an old keyword's page from the new one. It will probably append or replace list data and move mPageOffset using a result that belongs to a query the user has abandoned.

The code suggests one alternative: reuse the tag-based cancelAll that onDestroy uses. That cancels everything under the activity's tag, and whether a cancelled request still reaches its callback depends on how RestRequestManager and the request base behave, which still needs a look. The other approach is to make the stale requests harmless on the client side. I keep my own list of the requests I have issued. When a new search or refresh starts, I clear the rest callback on each of them with setRestCallback(null) and then empty the list. I need to confirm that RestRequestBase tolerates a null callback when a response arrives and does not dereference it. The new list field is typed as RestRequestBase so both request kinds fit.

The list has to be filled at every issue site. There are two share-remind paths and two self-remind paths, and each needs an add right where the request is created. The detaching has to happen before unlock() and the offset reset in both onQueryTextSubmit and refresh(), so the next request issued goes into a clean list. One gap remains: completed requests are never removed from the list, so it grows across paging until the next search or refresh clears it. That costs little, because each entry is just a reference. Detaching an already-completed request is also harmless.

A test should start a search, then submit a different keyword before the first response is delivered, and check that the late response does not change the adapter contents or mPageOffset. It should do the same for refresh() during a pending load-more. A last check is that the response to the newest request is still handled normally.